The azan splash screen no longer builds against the updated image loader and settings APIs that the other screens now use. It needs to follow those renames so the project compiles, without changing what the splash shows or plays: silent at level 0, otherwise volume scaled by level, with the Fajr audio chosen by its setting.

Right now the constructor loads its image with ImageLoader.load("/n.bin") and picks the audio file from Settings.fajr. The related screens, ExitPage, IconCache, CachedScreen and DetailBarScreen, already call ImageLoader.loadImage, so the old loader method is being retired. The Fajr flag on Settings is probably renamed to azanTypeEnabled as part of the same effort; I still need to check Settings to confirm that and make sure nothing else reads the old field. The fix here is a straight rename, and the audio logic stays as it is.

Edge cases: IconCache now guards against loadImage returning null. I need to look at whether the splash paint code copes with a null splashImage, because this rename does not add a guard. A test should check three things. Level 0 plays nothing. Level 3 plays at volume 90. When the flag is set, "/azanf.amr" is chosen, and "/azan.amr" otherwise.